The program setup onboarding screens log through an unclearly named helper, `f.a.a_2`, with calls like `a_2.a("Setup: %s", ...)`. This covers the workout-days screen, plus the summary, building, week-start and equipment steps. Nobody reading these activities can tell what that logger is, where its output goes, or at what level it logs. Debug traces for the setup state, workout days and `displayError` should go through the Timber logger at debug level, with the same messages. Diagnostic output from onboarding then becomes readable and controllable like any other Timber logging.

In the workout-days activity, every diagnostic goes through the static `a_2.a(format, args...)`. That covers the parcelled `ProgramSetup` on load, the start of week, each entry of `getWorkoutDays()`, the per-switch mapping in the days-changed handler, the final `setWorkoutDays(...)` array, and `displayError`. The format strings use `%s`, `%d` and `%b` with varargs, so the helper is a printf-style logger. The name does not say which tag or level it uses, or whether it logs in release builds at all. The equipment, week-start, summary and building screens import the same `f.a.a_2` and use it the same way, so they should all move at once. Otherwise the onboarding flow is left logging through two mechanisms.

Timber's `Timber.d(String, Object...)` has the same shape, a format string plus varargs formatted the usual way. Every call can keep its exact message and arguments, and only the receiver and method name change. I use `d` everywhere, including `displayError` and `showError`. These calls are traces next to the real user feedback (the summary screen still shows a snackbar through `SnackbarUtils`). Raising them to `e` or `w` would change how they surface, and that is a separate decision. I also avoid adding explicit tags. Timber can derive one from the calling class, which is probably more useful than whatever the old helper did.

Some things still need a look. Timber prints nothing unless a tree is planted, so I should check where the app does that, probably for debug builds only. If no tree is planted, these traces go silent. The build also needs the Timber dependency available to this module. `f.a.a_2` may still be used outside the setup screens, so I shouldn't remove it until that is checked. Behaviour must not move along with the logging. The index mapping, where `i - getStartOfWeek()` wraps only -1 to 6, stays as it is. So do the `programSetup != null` guards around the `Setup: %s` logs.

A unit test can't easily see log output, but a test can plant a recording `Timber.Tree`. It would drive the days-changed path with a known start of week and switch states. Then it should assert the recorded debug messages, such as "Setting %d to %b" per switch and "setWorkoutDays(...)" with the formatted array, and check that `setWorkoutDays` receives the same array as before. A quick check that the onboarding activities no longer reference `f.a.a_2` covers the rest.